Several local variables in the media helper carry names that say nothing about what they hold. In getWidth and getHeight the width and height values and their metadata strings are named hd, ms, bd and mbit, so a reader has to decode each one before following the logic. Readers of these methods should be able to tell at a glance which value is the width, which is the height, and which is the raw metadata text. Behaviour must not change, including the fallback to the default dimensions and the height rule that depends on the container.

Right now getWidth declares a float hd, reads METADATA_KEY_VIDEO_WIDTH into a string ms, and parses that into hd. If anything throws, it falls back to DEFAULT_VIDEO_WIDTH and always releases the retriever in finally. getHeight follows the same pattern with bd and mbit, but only when container is null. Otherwise it returns 0. These names hint at unrelated ideas such as "hd" or a bitrate, which is misleading in methods about dimensions. That confusion is the whole problem here.

I will rename them to width, widthText, height and heightText, which say exactly what each holds. The method bodies stay the same apart from the names. I am leaving the try/catch/finally structure, the @SneakyThrows annotation and the odd "ignored" catch variable alone. Restructuring the retrieval, for example sharing one helper between the two methods, would mix a behaviour risk into what should be a pure rename. The container-dependent asymmetry in getHeight is documented in its comment and stays untouched.

The same cleanup fits other files. showMessage in the base activity and fragment takes a String named resId even though it holds message text. A reply-text helper names a colon tempSpace. A download-size statistic stores a range label in a variable called count. I am renaming those too. Since nothing observable changes, existing tests should pass unchanged. A test for the media helper would only need to pin down the fallback values and the 0 return for a non-null container.